The result callbacks, including the movie ranking one, implement an unclear one-argument callback interface. They return a unit value from an unclear holder and do null checks through an unclear helper whose argument order is reversed. Readers cannot tell what contract these handlers fulfil. They should plainly implement Kotlin's standard one-argument function type and use the standard unit value and parameter-check intrinsic. This should be consistent across every handler, with no change in behaviour.

MovieRankingResultHandler currently implements com.rb.k. Its invoke returns com.cb.H.a as the unit value and guards its argument with com.sb.k.e("it", value) in both branches. Index 0 gets an XuSimpleResult and the default branch gets a Throwable. The names hide what is going on. The handler is used as a Kotlin lambda of one argument that returns Unit, and the check is a not-null parameter check. The sibling handlers for splash, settings, book comments and comment detail follow the same pattern and are being moved the same way, so this file should match them.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and use Unit.INSTANCE as the returned value. Each check becomes Intrinsics.checkNotNullParameter(value, "it"). The argument order flips: the object comes first and the name second. That is the easy thing to get wrong. I'm keeping the raw Function1 rather than adding generics, because invoke takes and returns Object and the call sites probably pass it as an untyped lambda. The branch logic stays as it is, including the RetryCounter handling and the state view. The comment block's description stays as well, because only the types change.

Elsewhere, I still need to check that whatever consumes these handlers now expects Function1. If com.rb.k is a separate interface, those call sites won't compile until they change too. A test should confirm three things. Invoking with a valid result returns the Unit singleton. A null argument still throws the same parameter-null exception naming "it". Refresh behaviour on success and failure is unchanged.